排列5 is drawn every day, but it gets no "today's draw is on sale" reminder. A user who switches on its alarm in settings should get it counted in the daily reminder alongside 3D, so the notification names both games. Otherwise players miss days they care about.

Right now the reminder test switches on only ALARM_KEYS[2] for 3D, which is drawn daily. It expects the alarm's PendingIntent to post "今天福彩3D开售，快来买一注吧". Index 6 in ALARM_KEYS is 排列5, which is also daily. The reminder should include it, and the games that are on sale should be joined with "、" in the one message. I'll extend the existing scenario rather than write a separate test. Turning on both switches and asserting "今天福彩3D、排列5开售，快来买一注吧" checks two things: that the pl5 key is read, and that the names are combined in order.

The weekly interval assertion and the checks that the notification opens MainActivity with startBy "alarm" stay as they are. Other tests are changing alongside. The hall grows to eleven cards, with pl5 reachable once the list is unfolded. Those tests probably rely on pl5 and kl8 being registered in the game list. I still need to check how the alarm service builds its list of game names for the day.